In the payment screen, the JSON array of payment methods is held in a variable named `shipping`, which looks like it was copied from shipping-method code. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In PaymentFragment's response handling, the code clears any existing `paymentMethods`, reads `jsonObject.getJSONArray("payment_methods")` into a local called `shipping`, and for each element builds a `PaymentMethod`. It sets code, image and sort order from the keys "code", "image" and "sort_order", and also reads "title_name". The data is payment methods, yet every access reads `shipping.getJSONObject(i)`. That invites confusion with the shipping step and makes copy-paste mistakes more likely. I'll rename the local to `methods` everywhere it is used: the `length()` check, the loop bound and the four field reads. The JSON keys, the loop and the model setters stay exactly as they are. The same cleanup fits nearby: in BillDetailFragment, `cart` holds the "country" array and becomes `countryArray`. In CheckoutFragment, the `arguments` field actually stores `savedInstanceState` rather than `getArguments()`, so it becomes `savedState` and the comment is trimmed.

This is a pure local rename, so nothing outside the method refers to it. A missing "payment_methods" key still throws from `getJSONArray`, just as before. The only check needed is that it compiles and the payment list still fills with the same entries in the same order.